The static block that builds the CRC-64 lookup table in ListEntry is hard to read. Its loop bounds use bitwise-complement comparisons and its shift uses a huge negative count that needs a comment to explain. It should read plainly while producing exactly the same table.

The static block fills a 256-entry reflected CRC-64 table for polynomial 0xc96c5795d7870f42. The outer test ~index > -257 is the same as index < 256, and the inner ~bit > -9 is the same as bit < 8. Because value is a long, Java uses only the low 6 bits of the shift count, so the comment says value >>> -294372415 is really >>> 1. None of this is wrong. It is just hidden, and a reader has to trust the comment or work out the masking by hand. The same cleanup of masked shift counts and ~a == ~b tests is going on in other classes.

I could keep the odd forms and add more comments, but plain bounds and a literal shift of 1 remove the need for that remark, so I can drop it from the comment. The change must not alter behaviour: same iteration counts, same single-bit shift, same XOR, and entry 0 still stays 0. A test should compare every table entry against an independently computed reflected CRC-64 table for this polynomial, and check that a checksum over a known input is unchanged.